The rule for a tax file's BO id says: use boid, and fall back to the file's own id when the file has never been versioned, or return 0 when there is no file. Today this rule is copied across several places. The initialization helper has its own private copy. The save operation plugin and the initialization task each spell it inline. The service helper's current-sub-info query has yet another variant. These copies can drift apart. They should all resolve BO ids the same way, from one shared definition.

InitTaxDataBasicHelper has a private static boId(DynamicObject) that returns 0 for a null file, otherwise boid, falling back to id when boid is 0. It keys the taxFiles map with it when querying itc_taxfile. It also uses it to remove or match files against each basic's "taxfile" reference. InitTaxDataBasicTask and TaxFileSaveOpPlugin inline the same ternary without the null guard. TaxFileServiceHelper.currentSubInfoOf queries only "boid" and falls back to the id it was passed. Four spellings of one rule invite divergence, for example a missing null check, or a query that forgets to select "id".

The natural home is TaxFileServiceHelper, since it already owns tax-file lookups and its sub-info javadoc states the same BO-id convention. I'll make boId public static there and keep the null-to-0 behaviour, because the helper relies on it when a basic's taxfile is empty. Then I'll delete the private copy in InitTaxDataBasicHelper and call the shared method from every caller. For currentSubInfoOf to use it, the queryOne has to select "id,boid", so that the fallback reads a loaded id.

Callers in this file keep identical semantics, because the removed private method and the shared one have the same body. A test should pin down four cases: a versioned file yields boid; an unversioned file (boid 0) yields its id; a null file yields 0; and currentSubInfoOf filters on the id for an unversioned file. Other inline copies of this ternary elsewhere in the project probably exist and still need a look.